An UpdateViewChoiceText event for the "no id" view is not rejected by info rows. It can overwrite the text of every unbound row on the software information page. Such events should be refused and logged, as intended, so the rows keep their own values.

InfoView's onEvent compares info.viewId against the bare NO_ID. Inside a View subclass, that name probably resolves to the framework's View.NO_ID. The event's viewId, however, probably carries a position in our own Constant.ViewID enumeration. So the guard tests the wrong sentinel and likely never fires for the enum's NO_ID. The comment spells out the consequence: unbound views also carry NO_ID, so accepting the event would match all of them.

I will compare against Constant.ViewID.NO_ID.ordinal(), which matches how ids are issued. Redefining or hardcoding a number would drift from the enum. ActionView has the identical guard and needs the same fix. The error log and early return stay as they are. A test should open the information page, post this event with the enum's NO_ID, and check that no row's message changes. For that, the screen dump should include info titles and messages.